The parcel creator that rebuilds media-session and versioned-parcelable objects from a Parcel does not build cleanly. It refers to the support-library media types (the media item, queue item, result receiver wrapper and session token) by unusual dollar-sign names that Java source does not resolve as nested classes. It also builds the versioned-parcelable fallback in a way that probably is not allowed from outside its package. The class should compile against the normal support and androidx libraries and keep restoring every type code, including the default case, exactly as before.

The creator switches on a type code. For codes 21, 24, 25 and 26 it builds MediaBrowserCompat and MediaSessionCompat inner types, and newArray does the same for arrays. Today those types are imported and written as single identifiers with a dollar sign, such as MediaSessionCompat$Token. Why they are spelled that way is unclear. In Java source, a nested class has to be named through its outer class, so MediaSessionCompat.Token. Written with the dollar sign, these names probably fail to resolve and the file does not compile. The default branch calls new ParcelImpl(parcel) directly. That constructor is probably not public, so the compiler likely rejects this call as well.

My fix is to import the outer classes MediaBrowserCompat and MediaSessionCompat and refer to MediaItem, QueueItem, ResultReceiverWrapper and Token through them, in both createFromParcel and newArray. For the default case I want to go through ParcelImpl.CREATOR.createFromParcel(parcel) rather than the constructor. CREATOR is the public entry point a Parcelable exposes, so it does not depend on constructor visibility, and it should read the parcel the same way. I could instead mark the constructor calls with reflection or keep the odd names behind some alias, but that hides the problem. Plain qualified names keep each branch readable and checked by the compiler.

A few details need care. Case 25 builds a ResultReceiverWrapper with no arguments and then assigns its field x from ResultReceiver.CREATOR. I still need to confirm that the no-argument constructor and a field named x exist and are reachable from this package in the library version the project uses. If they are not, that branch needs its own fix. The Token branch passes parcel.readParcelable(null) to the Token constructor, and I also need to check that this constructor signature is accessible. Changing the default branch to use CREATOR should not change what is read from the parcel, but I should check that ParcelImpl's CREATOR reads the same fields in the same order as the constructor did. Other files that use the same dollar-sign spellings probably need the same treatment, so I should search the project for them.

For tests, each affected code should round-trip: write a MediaItem, QueueItem, Token and ResultReceiverWrapper with its type code, read it back through the creator, and check that the right class comes back with its content intact. newArray should return arrays of the right element type for codes 21, 24, 25 and 26. A ParcelImpl written under an unknown code should be restored through the default branch. The first check, though, is simply that the module compiles.